The field that holds the random id of the single action-bar item is called `temp` in HomeActivity and in several other activities. The name says nothing about what it holds, so readers of onCreateOptionsMenu and onOptionsItemSelected have to trace it to learn that it is the id being matched. Rename it everywhere so the purpose is clear, with no change in behaviour.

In HomeActivity, `temp` is set once to `0 - (int) (Math.random() * 100000)`, so per the Javadoc it lies between -99999 and 0. onCreateOptionsMenu clears the menu and adds one always-visible item titled "完成" under that id. onOptionsItemSelected compares `item.getItemId()` against the same field to open SearchActivity, and treats android.R.id.home as back. The only problem is the name. `temp` reads like a throwaway local, yet it is a field that must stay stable across both callbacks. I'm choosing `menuItemId` because it says exactly what the field is. The value, the range and how it is used all stay the same, so nothing at runtime changes.

The same field name and pattern appear in MyTaskDetailActivity, CustomerCallActivity, ChooseColorsActivity, MyStoreActivity, CustManagerActivity, PersonDetailActivity and probably more. I'll rename them all together so the codebase stays consistent. I also need to update the comments that mention `temp` by name, or they will point at a field that no longer exists. Each field is private, so nothing outside its class can break, and the compiler will catch any reference I miss. A test only needs to confirm that tapping the action item still opens SearchActivity and that the home button still goes back.